Custom views read their styled attributes from a TypedArray by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or a new one is added, the views silently read the wrong values. Attribute lookups should keep working no matter how the declarations are ordered.

In LoginTypeHighlightedOptionButton, the constructor calls obtainStyledAttributes with Styleable.LoginTypeHighlightedOptionButton. It then reads the inline drawable from index 1 and the highlight text from index 0. A comment explains which index holds what. This ties the code to the current order of the styleable's attributes. The order belongs to the resource declarations, not to this class, and a reorder produces no compile error, only wrong resources at runtime. The same pattern appears in many other views across the project, so I am fixing them together. I want the generated R.styleable index constants, here LoginTypeHighlightedOptionButton_lthInlineDrawable and _lthHighlightText. Updating the comments to match the new order would keep the same fragility.

Once each lookup names its attribute, the comment describing the positions is redundant. I trim it but keep the note about reading before recycle(). The defaults (NO_ICON) and the fallback behaviour when an attribute is missing stay as they are. The lookups still go through the Styleable alias, so I still need to check that it refers to the same array as R.styleable.LoginTypeHighlightedOptionButton. Otherwise the constants would not match the array. A test can inflate the view with both attributes set and assert that the text and the inline drawable come from the right attribute. It should also cover the cases with text but no drawable, and with no text at all.